In the controller screen, the local variable names that read preferences are misleading or unclear. The SharedPreferences object is called an editor, one string has a typo (caeMode), another is an opaque s2, and deviceTypeBean suggests a bean rather than a plain string. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In onResume, ControllerFragment takes the "my_device" SharedPreferences and stores it in a variable named editor, though it is not a SharedPreferences.Editor. It reads "deviceType" with a default of "model3" into caeMode, which is probably a typo for car mode. It reads "islogin" with a default of "no" into s2. If the device type is exactly "modelY", it sets the Y picture and name. If the login value is "yes", it sets isloginBean. Later, the refresh code reads the device type through SpUtils.getString3 into deviceTypeBean and branches on "modelY". I rename these to prefs, carMode, isLogin and deviceType. Each is local to its method, so nothing outside changes. A similar pure rename, ssids to boundMacs, goes with this in DeviceListFragment's showBindDeviceDialog, plus its javadoc @param.

I leave the logic alone. The comparison strings, the defaults, and the order of the equals calls all stay as they are. The comment's note still holds: equals is called on the value SpUtils returns, so that value must not be null. Changing that is a separate concern. Before renaming, I still need to check for fields or nearby locals with the new names, so the renamed locals do not shadow or collide with them. No new tests are needed beyond confirming that it compiles and that the model Y / model 3 image choice and the login flag still behave as before.